In the country picker, the section letter shown for each row is picked by the device's region ("CN"), while the country list itself is picked by language. When these disagree, the letters do not match the list's ordering. Section letters should follow the same language-based rule.

Right now, for a row that is not a CountryTitle, the letter comes from resource.getConfiguration().locale.getCountry(). If that equals "CN" I take the first character of getPinyin(); otherwise I take the first character of getEn(), uppercased. The existing comment already admits the mismatch: getCountryList chooses by language. So a Chinese-language user outside mainland China, or a non-Chinese speaker with region CN, gets pinyin letters over an English-sorted list, or the reverse.

The fix is to read locale.getLanguage() and branch on "zh", so both places agree. I would prefer equals("zh") to be exact, though endsWith("zh") behaves the same for normal two-letter language codes. I should check how getCountryList tests the language so the two match exactly. The CountryContent cast and the position-in-range assumption stay as they are. A test should fix that zh with region TW gives pinyin letters, and that en with region CN gives English letters.